When a playlist is expanded but not saved afterwards, pressing PLAY for it in the audio service still plays the old, shorter list, so the added tracks cannot be reached. Playback should use the expanded list right away, whichever of the three playlist managers did the expanding. A cancelled expansion should also end cleanly instead of carrying on.

Today each manager calls AudioService.notifyPlaylistExpanded with the list from before the expansion (currList here, sourcePlaylist and currentPlaylist in the sibling managers). The service then removes its kept copy by that id, so the next PLAY reloads the saved file. If SAVE_AFTER_EXPANDING is false, that file still holds the unexpanded list, and a track index that only exists after expanding cannot be found. Dropping the cache is not enough, because reloading only returns what was saved. So I will pass the expanded list (pl) and have the service put it under its id, replacing the old copy. The change in what notifyPlaylistExpanded does with its argument means all three managers change together.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then probably continues into the code after the if/else. A return ends the handling there. I will also trim the comment on the PLAYLIST_NOT_LOADED path so it no longer lists LOADING, but I still need to confirm that loadPlaylist cannot leave that status. A test should load a list, expand it without saving, send PLAY with track index 3, and check that the title comes from the expanded list.